The e-wallet index screen (DigitalIdentityEWalletIndexActivity) keeps its user info, permission helper and pending permission follow-up in fields named userInfo4, permissionHelper5 and pendingAction3. The numeric suffixes say nothing about what each field holds, and the comments have to restate the meaning every time a field appears. This makes the permission flow hard to read and to review. I want these fields to have descriptive names that match what they hold. Behaviour must stay exactly the same: the same flows open after the same permission outcomes.

Right now the activity stores the session user in userInfo4, copied from UserSession.userInfo during setup. It uses that field to read the openId in openWebPageWithOpenId and openEwalletWeb. A PermissionHelper is created into permissionHelper5, but only when Build.VERSION.SDK_INT is at least M. requestCameraPermission, requestStoragePermission, onPermissionDenied and onRequestPermissionsResult all go through it. pendingAction3 is a string that the ecny click, openEwalletFlow and requestMeldaVikFace set to "setPdf", "openEwallet" or "startMeldaVikFaceIndex" before they ask for a permission. onPermissionGranted then checks it to decide whether to call openPdfPage, openEwalletFlow or startProcessVerification.

The problem is readability, not behaviour. The suffixes 3, 4 and 5 carry no meaning, and it is unclear why they are there. A reader has to trace each use to learn that pendingAction3 is the resume key for the shared request code 124. Both camera and storage requests use that code, so this string is the only thing that tells the follow-ups apart. Its name should say that.

My plan is a plain rename of the three fields. userInfo4 becomes indexUserInfo and pendingAction3 becomes pendingIndexAction, to tie them to this index screen. permissionHelper5 becomes permissionHelper, since the activity has only one helper. I also update the comments that mention pendingAction3, at the ecny click and in requestCameraPermission, so they name the new field. I considered a wider cleanup, for example replacing the action strings with constants or giving storage its own request code. I rejected that because it changes how the grant callback chooses its step, and this task is meant to leave behaviour untouched. The string values "setPdf", "openEwallet" and "startMeldaVikFaceIndex" stay exactly as they are.

All three fields are public, so other classes could reference them. I still need to search the project for uses of userInfo4, permissionHelper5 and pendingAction3 outside this activity, and update any I find, or compilation will fail. I also need to check BaseEwalletActivity. If it already declares a field called permissionHelper, indexUserInfo or pendingIndexAction, the new name would hide it, and base-class code would keep using its own field rather than the one this activity fills in. That is probably not the case, but it needs a look before I commit to these names.

Several things must stay exactly as they are. The helper must still be created only on API M and above, because both request methods check that same version before using it. The cameraPermissionOk and storagePermissionOk flags, their true defaults, and the points where they flip are untouched. So is the order in which the pending action is set before the request call. The rename must reach every read and write, including the null-safe "literal".equals(field) checks in onPermissionGranted, so that no stale reference is left behind.

For tests, compiling proves most of the rename. A small test should still pin down the dispatch. After the ecny entry is tapped, pendingIndexAction should hold "setPdf" and a later onPermissionGranted should reach openPdfPage. In the same way, openEwalletFlow and requestMeldaVikFace should set "openEwallet" and "startMeldaVikFaceIndex", and each should resume into its matching method. A check that openWebPageWithOpenId sends the openId from the session user confirms that indexUserInfo is filled in during setup as before.